The Robolectric checks in PapersJobsTest click views directly, so they pass even when a user could not reach the view: it may be off the screen, have no size, or sit under the first-time guide on the exam report. They also ignore what the app really shows first. The plan tab opens on its free-experience tab. The report opens with a guide that must be closed. Nothing checks that the study routes actually start a class, either from a route's card in 本周推荐 or from the home screen's route card. The tests should follow what a user can really see and tap, and should cover those two entry points.

Today every click in PapersJobsTest goes through View.performClick. That is true of the clickText helper and of the direct calls on head_right_menu, tv_submit, iv_search and search_btn. performClick runs the listener no matter where the view is. A button scrolled out of a list, laid out at zero size, or covered by a dialog still "works" in the test. So the suite can stay green while the real screen is broken or while a user has no way to press the control. The exam report case makes this concrete. The first time the report opens, a guide covers it and explains the menu, yet the test clicks the menu straight through it.

I want one way to tap that behaves more like a finger. It should first ask the view's parents to bring it onto the screen with requestRectangleOnScreen, then idle the main looper. Next it should check with getGlobalVisibleRect that the view really shows, with a width and height above zero. Only then should it click, and it should idle again so that posted work, such as starting an activity, has run before the test looks at the result. clickText already climbs to the clickable ancestor or list row, so it should end in this same tap. The direct performClick calls should change to it as well. I am keeping this as a private static helper next to clickText rather than reaching for Espresso. The rest of the file is already built on looper idling and text lookup, and mixing the two styles would be worse.

getGlobalVisibleRect does not know about a dialog window lying over the activity. So the guide on the report still has to be handled by hand. I take the latest dialog through ShadowDialog, tap "我知道了" in its decor view, and assert that it is no longer showing before I tap the menu. That also pins down that the guide closes with a single tap.

The plan tab needs a similar fix. Waiting for "本周推荐" is no longer a good signal. The free-experience tab is put in first and the tab strip is drawn again after that, so a tap made too early can land on a view that is then replaced. I wait for "免费体验" and then idle a little before I tap 本周推荐. After that I extend the flow. Tapping the route "正数和负数" should open its card, and tapping 去学习 there should start KDKTAIClassActivity. I check that through AppStartTest.nextStarted, which needs that activity's import.

The home screen also has a route card, inside the content_viewpager. I am adding a separate test for it. It waits until the adapter exists with more than one page and gives the pager time to settle. It picks the child whose left edge equals the pager's scrollX, which is the page actually on screen, and not simply child 0, since neighbouring pages are kept around off screen. Then it taps that page's start_experience_btn and expects KDKTAIClassActivity. Here the new visibility check matters: tapping the button of a page that is off screen would now fail the test.

Finally, the daily-question reader should show its "每日讲义" title, and I want one cheap assertion on that before the PDF wait. The tests as a whole should pin down that each tapped control is visible and reachable, that the guide blocks the report until it is closed, and that both route entry points launch the class activity.